The add-item screen no longer lines up with the view model it talks to. The view model now reports a published flag under a different name and a single nullable error message instead of a separate error flag, message and "empty" marker, and its publish and draft calls take renamed arguments for images, phone, location and video link. The screen needs to work with that shape again. The monthly-ad-limit case must still get its own dialog, and other failures a snackbar. A failure that has been shown once should not show again when the state is re-collected.

Right now the activity collects `viewModel.uiState` and branches on `state.isPublished` and `state.isError`. Inside the error branch it uses `state.empty` to choose the "No more spaces to submit an item" dialog over a snackbar built from `state.errorMessage`. The two publish paths pass `imageUris`, `phone`, `address` and `videoUrl`, and the draft save passes `imageUris`. The reworked state and view model no longer use those names. The published flag is now `isItemPublished`, and the error is a single nullable `error` string, so the activity has to move to the new names.

For the error branch, I test `state.error != null`. The "empty" marker no longer exists to flag the monthly-limit case, and the message itself is the only signal left. So I pick the dialog when `state.error` contains "limit", ignoring case, and otherwise show the message in a snackbar, keeping "An error occurred" as the fallback. This is a heuristic. Any other error whose text contains "limit" would also get the monthly-quota dialog. I should check the view model's messages to make sure that word appears only in the quota failure. A typed error would be cleaner, but the state now carries only a string, so matching on it is what I have.

A nullable error in state stays there until something clears it. If nothing clears it, every later emission, and every re-collection after a configuration change, lands in the error branch again. The user would see the same dialog or snackbar repeatedly, and the publish flags would keep resetting. So once the error has been shown I call `viewModel.clearError()`. I need to confirm that this method exists and sets `error` back to null. The rest of the error handling stays as it is: `isPublishing` goes false, the stage flags are reset, and the publish button is re-enabled. On the publish side, both publish calls switch to `images`, `phoneNumber`, `location` and `videoLink`, and the draft call switches to `images`. The values stay the same, including `videoLink.ifEmpty { null }`.

Tests should check four things. A state with `isItemPublished` set takes the success path. An error containing "Limit" in any case shows the quota dialog rather than a snackbar. Any other error shows a snackbar with that text. After an error is shown, the state's error is cleared, so re-collecting does not show it a second time.